A date search that hits both planned dates and a custom date column lists the wrong results. Following a custom column's link, such as Finish10, shows the planned tasks instead of that column's own hits. Each date link should list only its own column's matches, with a matching page count.

Today, when the categories pane is built and planned hits (column 2) exist, it sets their count and also forces customColumn to 2. That overrides whatever column the caller passed. The custom-dates listing then keeps only results whose first column equals customColumn, so a link for column 71 lists planned tasks such as Design. There is a second problem. numResultsInCurrentCategory is reset to 0 only in commonInit. The later date categories set the count only while it is still 0, so a count left over from an earlier listing can leak into the footer's page ranges.

My fix is to stop forcing customColumn to 2 and let the caller's column stand. When none is passed, the first date column with hits should apply. I also reset the count at the start of each listing and update the field's comment. I still need to check that the count the footer uses really comes from the followed column and not from planned hits. The test sets task 1.2's Finish10 to a day that Phase 1 and Design are planned for, then searches that date and follows CategoryID=71. It checks that the Build Finish10 row appears, that the footer reads "Showing 1 to 1 of 1", and that Design is absent.